The new-report panel runs a countdown that closes the panel by popping the back stack once it expires. Close and send already stop it. But if the user leaves the panel with the back key, or the activity is torn down, the countdown keeps going and later pops the back stack on its own. That closes some other screen or fails outright. Leaving the panel any way at all should stop the countdown.

Right now a background thread advances progressBar, and when the loop ends it calls getActivity().getSupportFragmentManager().popBackStack() unless progressBarStop is true. Only the close and send paths set that flag. When the user presses back, the fragment gets hidden, or possibly removed, without either path running, so the thread later pops an unrelated entry. If the fragment has been destroyed, getActivity() is probably null and the thread crashes. A second problem is that the flag is written on the UI thread and read in the worker loop with no memory barrier, so the worker may never see the update. I'll make it volatile.

I don't want to hunt down every exit path, so I'll set the flag in the fragment's own lifecycle. I'll set it in onHiddenChanged when hidden is true, which covers back when the fragment is hidden, and in onDestroy, which covers teardown. I'll also update the comment on the pop. A test should press back mid-countdown and wait past the end to confirm the back stack is unchanged, and it should finish the activity mid-countdown and check that nothing crashes. There is still a small window where destroy races the check, and I should look at whether getActivity() is null there.